The unlock-sound test, like several other Robolectric UI tests, waits for a DataStore preference to be stored after a UI action. Under Robolectric that wait can stall or time out. The tests should reliably observe the stored value.

The test picks a sound, waits for "unlock_sound.wav" and checks the copied file's bytes. It then spins in rule.waitUntil for up to 10_000 ms, reading RA_UNLOCK_SOUND_PATH from activity.dataStore with runBlocking. Under Robolectric the main looper is probably paused. If the work that writes the preference, or part of it, is posted to the main looper, nothing runs it while waitUntil polls. The condition then never comes true. Draining the main looper at the top of each poll, with ShadowLooper.idleMainLooper() before the runBlocking read, lets that queued work run between checks.

I prefer this to a one-off idle before the wait, because the write may queue more main-thread work only after a later poll. The same change goes into the other preference waits in the cheat manager, onboarding, arcade cover, patch switch, startup dialog and local link tests, so they behave alike. The assertion itself stays as it is. The test should still pin down that the stored path equals soundFile(activity).absolutePath.